PostFeedProgressView is hard to read and maintain. Its reactive chains and image-loading calls go through short, unclear names such as fa.i_2.B, J, E, C, K, wa.a_2.b, q_2.X, j1.h_2().R(...).a0(...) and p0.c_2.v(...).l(...).B0(...). Nobody can tell at a glance which thread work runs on or how the cover thumbnail is requested. The view should be written against the ordinary public RxJava and Glide APIs, like the feed presenters being cleaned up alongside it. Behaviour must not change: the same threading, the same draft fallback, the same first-unposted-feed pickup and the same 40dp high-priority cover load.

Today the view does three things through opaque calls. When an upload fails and the entity is saved back as a draft, it calls toSaveFeedParam(...).K(...) with a ResultObserver<Long>. When it checks for pending work, it starts from fa.i_2.B(1) and hops onto executor-backed schedulers with J and E. It then runs mSavePostFeedDao.queryCurrentUserAllUnPostFeed() inside C with an anonymous ka.g_2, moves back with E(ha.a_2.a()), and subscribes with K. If the list is empty it hides itself and clears isUploading. Otherwise it passes q_2.X(t) to uploadFeed. The progress and retry views both build image options with j1.h_2() and load the cover through p0.c_2.v(context).

By their shape and by how the sibling presenters read once converted, these map onto familiar operations. B is Observable.just, J is subscribeOn, E is observeOn and C is map. K is subscribeWith, so its result is a Disposable I can keep in queryUnpostFeedObserver. wa.a_2.b wraps an executor into a Scheduler, so I use Schedulers.from with the same ThreadManager executor. ha.a_2.a() is the main-thread scheduler. On the image side, R takes the two dp sizes and becomes override, a0 takes HIGH and becomes priority, and f becomes diskCacheStrategy. I read v0.j_2.b as DiskCacheStrategy.NONE. I should confirm that before relying on it, because a different cache constant would change how covers are cached. The chain l(...).a(options).B0(imageView) becomes Glide.with(context).load(...).apply(options).into(...).

I am rewriting each chain one-to-one rather than restructuring it. I keep the anonymous object for the map step, now typed as io.reactivex.functions.Function<Int, List<SaveFeedEntity>>, so that the threading and callback order stay exactly as they are. Collapsing it into a lambda, or replacing Observable.just(1) plus map with fromCallable, would be tidier. But it mixes a behavioural question into what should be a pure readability change. Importing RxJava's Function shadows Kotlin's Function type inside this file. That is fine here because nothing else in the file uses the Kotlin one, but it is worth remembering.

For picking the feed, q_2.X(t) becomes t.first(). That is only sound because the call sits in the else branch after t.isEmpty() has been checked, so first() cannot throw. The cover loads still index savePostMediaBeanList[0]. The existing comment above the progress-view load already states that it needs at least one media item. That precondition does not change here and deserves its own look rather than being folded into this cleanup.

Several neighbours have to move with this view. PostFeedPresenter, HomeChannelPresenter and FeedMultiCommentPresenter swap the same operators for just, merge, zip, subscribeOn, observeOn and subscribeWith. They also adjust imports, for example HomeChannelPresenter now takes ResultObserver from the observer package, which this view already uses. The return type of toSaveFeedParam in PostFeedHelper probably needs a look to confirm it is an RxJava Observable, so that subscribeWith resolves there. The Glide and RxJava Android dependencies have to be on this module's classpath.

A test should pin down behaviour, not method names. With an empty DAO result, the view must end up GONE with isUploading false and no upload started. With two entities, uploadFeed must receive the first one. The DAO query must run off the main thread and onNext must be delivered on it. queryUnpostFeedObserver must hold a live Disposable, and calling the check a second time must dispose the previous one. For the covers, an instrumentation check can assert that the requested size is 40dp square and the priority is high, once the disk cache mapping has been confirmed.